The click listeners on the checkout and checkout-success screens name their handler parameter `arg0`, and one router's constructor takes a bare `i`. These names say nothing. They should read as what they are, the clicked view or an id, so the dispatch code is easier to follow, with no change in behavior.

ElteTraCheckoutSuccessClickListener.onClick takes a View called arg0 and switches on this.kind. Kind 0 calls ElteTraCheckoutSuccessFragment.clickBack, and every other value goes to clickHistory. The comment already warns that the default catches more than just 1. The routing is correct; the only problem is that arg0 hides the fact that it is the clicked view. ElteTraCheckoutClickListener has the same issue, and TimeAmountClickRouter's constructor takes `int i` only to store it in this.id. I'm renaming these to view and id throughout.

A rename like this has to leave the switch, the case values and the default fallthrough exactly as they are. Tightening the default to an explicit case 1 would change behavior for unexpected kinds, so it doesn't belong in this change. Parameter names are not part of any call site, so callers need no updates. A test only needs to confirm that kind 0 still reaches clickBack and any other kind reaches clickHistory, with the same view passed through.